Several spots in the Fahrtwunsch persistence code give wrong or silently failed results. When a Gemeinde is loaded with a list of Ortsteil ids, only the first matching Ortsteil is kept, not all of them. The Tarifzone lookup joins Hst, HstZone and Tarifzone without matching VdvServerId, so rows from other servers can mix in. The highest FG running number is counted across all servers. Failed FG updates and deletes are never reported. I want per-server data kept apart, all requested Ortsteile kept, and DB failures on FG writes logged as errors.

Right now the Ortsteil filter loops over the Gemeinde's Ortsteile and, on the first one whose getPs() is in onlyThoseOfsteile, adds it to build and breaks. The comment even says so: at most one Ortsteil is kept even when several ids are passed. That is not what a caller passing several ids expects. Dropping the break keeps every match. The empty-list case stays as it is: the outer size() > 0 check still guards the loop, and the comment about an empty id list giving no Ortsteile stays true.

The Tarifzone query already ties Ortsteil to Gemeinde by VdvServerId, and it filters Tarifzone.VdvServerId in the where clause. But the inner joins Gemeinde→Hst, Hst→HstZone and HstZone→Tarifzone match only on the Ps keys. If Ps values are only unique per server, which the other joins suggest, a Hst from another server with the same GemeindePs can join in. I add VdvServerId equality to each of those three joins. With the where clause that binds Tarifzone to the given server, the whole chain then stays in one server. The %s/%d placeholders and their order stay the same, so the String.format call after it needs no change.

The max running number query selects max(FGlfdNr) from FG with FGlfdNr<200 and FWPs only. The update statements in this class all key FG by FWPs, FGlfdNr and VdvServerId, so the max lookup should also be limited to the Fahrtwunsch's server, escaped with escapeQuotes like the others. Otherwise a Fahrtwunsch with the same FWPs on another server could push the next number up. The "below 200" rule and the 0 fallback stay.

On error reporting: updateFGPersAnzPreiseAndLfdNr calls Befehl and ignores the result, and updateFGPersAnzAndPreise does the same for the update. Its delete branch only logs on success. I check Befehl's return against DbFehlerEnum.noError and write a Stufe.LEVEL1 protokoll entry of Typ.FEHLER with the SQL and ESMFehler.returnAdminText(msg). This follows the error logging pattern that probably exists elsewhere in the persister. I could throw instead, but callers currently expect these methods to return normally. Changing control flow is a bigger step than making failures visible. In the first method I also reset msg with setLength(0) before the call, so the admin text isn't polluted by an earlier message. The second method already resets msg at its top. I also update the delete comment, since failures are now logged too.

One edge: the delete branch still returns after the attempt, whether it worked or not, so a failed delete does not fall through to the update. I keep that and only add the log.

Tests should pin these down. Several matching Ortsteil ids must all show up in the Gemeinde. A list where none match must give no Ortsteile. A Tarifzone lookup must not pick up Hst or HstZone rows with equal Ps on another server. The max running number must ignore rows of another VdvServerId and still return 0 with no rows. A forced Befehl failure on update and on delete must produce a FEHLER protokoll entry that holds the SQL.